Category headers show extra vertical padding above and below the title, which looks out of place, especially in minimal appearance. When a header becomes armed, it does not always relayout or repaint, so its move buttons or spacing can look stale. Headers should have no extra padding and refresh every time.

The constructor of CategoryHeader gives fComponent an empty border of 2 pixels at top and bottom. That adds vertical space the header does not need, and minimal mode, where the component is not opaque, probably shows it most. I will drop the border here rather than change its size. Spacing, if any is still wanted, probably belongs to whoever lays out the headers, and the related files need a look so padding is not lost or doubled.

In the armed branch of the property change handler, revalidate and repaint sit inside an inner block that creates the move buttons through Utilities.createMoveButton. When that inner block is skipped, the header is not refreshed. I will call them once at the end of the armed branch so they run whenever the header is armed, whether or not buttons were added. The else branch that removes armed components stays as it is. A test should check that the header has no border, and that arming it calls revalidate even when the inner block is skipped.